In the atlas-item binding of the article adapter in NewsFragment, visibility and toast durations are passed as raw integers: 0 and 8 to setVisibility, and 0 to Toast.makeText. A reader has to remember that 0 means visible, 8 means gone, and that 0 as a toast duration means short. That makes the code hard to review and easy to get wrong when someone edits it. This binding should say what it means by using the framework's named constants. The behaviour must stay exactly the same: the same views shown or hidden in each case, and the same short toast.

bindAtlasItem branches on the atlas bean's subType. When it is "1", the method shows bigLayout and hides shareItemRow. When it is "2", it does the opposite. These calls pass 0 and 8 directly to setVisibility. The praise click handler does the same thing: it makes addOneText visible with 0, starts the animation, and a Handler posted with a 1000L delay hides it again with 8. When isClick is already 1, the handler shows a toast with a literal 0 as the duration. All of this works, but the meaning lives only in the reader's memory of Android constant values.

View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Swapping the literals for these names therefore changes nothing at runtime. It only makes the intent readable. I am deliberately not mapping 8 to View.INVISIBLE (4). That would keep layout space reserved and visibly change how items look. The point is to name what is already there, not to rethink which state each view should be in.

I could pull the show/hide pairs into a helper, or restructure the two subType branches. That would widen the change past what is needed, so I'll keep each call where it is. View is already used in this file, since the adapter works with View convertView and the class implements View.OnClickListener, so no new import should be needed. Toast is already referenced, so its constant is available too.

The same raw-literal habit probably shows up elsewhere in this large file, but I'm keeping this pass to the atlas binding. No test should see any difference, because the compiled values are identical. If anything is checked, it should confirm three things: for subType "1" bigLayout is VISIBLE and shareItemRow is GONE, for "2" the reverse holds, and addOneText ends up GONE after the delayed runnable runs.